PluginHandler is hard to read and review. Many parameters and locals have meaningless names such as arg1, arg17, input113, or names that mislead, like a channel called url or a message handler called parameters. Casts are piled onto values that already have the right type. In shouldHandle a local variable hides the delegate field. The class should read clearly, with names that say what each value is and no noise casts or unused imports. Every method must behave exactly as it does now, because it sits on ad loading, messaging, database setup and purchase-update paths.

PluginHandler is one class that serves many roles. The kind field picks the role, and delegate holds an object of a different type for each one. Every method casts delegate to what it expects, which is unavoidable here. The other noise is not. The code casts config.name to String and config.callback to w_2, and it casts ContextHolder.context and LocaleHelper.context to Context. The names tell the reader nothing: arg1, arg2, arg17, input113, input17, input19, arg12, arg01, p. Some are wrong. sendRequest calls its channel url, its handler parameters and its queue callback, but all three go straight into setMessageHandler as channel, handler and queue.

My plan is to rename only. Where the same thing is passed along, I use the same name across methods: channel, message and reply for the messenger sends, and channel and handler for the registrations. In q() the weak reference becomes holderRef, the holder becomes holder, and the callback built for paid events becomes paidEventCallback. In onPurchasesUpdated the names follow the data as it moves: billingResult, purchases, billingResultMessage, purchaseMessages, purchasesResult, senderRef, sender and channel. I also fold away the extra alias pigeonPurchasesResult. Short locals used once, such as the MessagesCodec.INSTANCE holder and the ReplyCallback, go inline. I keep the MobileAdsController in a named local, errorLogger, because the name explains what it does. The comment in shouldHandle about the two getClass() calls stays as it is.

shouldHandle needs the most care. It declares a local named delegate that hides the field, so the code has to reach the field through this.delegate. I will rename the local to callback so that delegate means the field everywhere in the method, and I will cut the comment about the shadowing. The null-callback check still returns false, and the two getClass() calls that fail fast are kept.

I need to handle the edge cases with care. In onPurchasesUpdated, I plan to drop the separate input11.getClass() call, because the next line reads senderRef.target, which still throws NullPointerException when delegate is null. The failure is just as early and nothing is sent first. The IllegalStateException for null purchase messages is still thrown before any send. The channel name, the codec, the constructor arguments null, 24 and false, and the single-element ArrayList all stay the same. In createRoomConfiguration, the three IllegalArgumentException messages and their order stay, and the new config still passes true for useNoBackupDirectory.

Dropping the casts only compiles if the fields already have the right types. The (w_2) cast in particular is why the import of com.google.android.gms.common.api.internal.w_2 exists at all. Once the cast is gone, the import is unused and I can delete it. But HelperConfig.callback then has to be declared with the type that the HelperConfig constructor and the FrameworkOpenHelper constructor accept, and HelperConfig.name has to be a String. The same goes for the context fields on ContextHolder and LocaleHelper. Those declarations live in other classes, so they probably need to be tightened alongside this one, and I still need to check them before I remove each cast.

No behavior should change, so a compile plus the existing tests is the main check. If I add tests, they should fix the visible behavior in place. createRoomConfiguration should throw for a missing callback and for an empty name, and it should return a helper with no-backup enabled. shouldHandle should return false for the root menu and false when the callback is null. onPurchasesUpdated should throw on null purchases without sending anything, and otherwise send exactly one message on the onPurchasesUpdated channel.